On the "children with you" question screen, if saving the answer fails, the user sees "Error, try again". But tapping an option again does not retry the save, so the user is stuck on the screen. After a failed save, the next tap should save and advance again, just as it does right after a resume.

Right now the checked-change handler saves straight away only while isFirstTime is set. The flag is cleared once a change has triggered a save, and a restored answer clears it first so the programmatic check does not save. When the save result comes back false, the code only shows the toast. The flag stays cleared, so later taps on the radio group never save again and the error message's "try again" cannot work.

The smallest fix is to set isFirstTime back to true in the failure branch, next to the toast, and to update the comment so it names a failed save as the second case that arms the one-tap save. The success path still calls nextFragment, so nothing else needs the flag. A test should check that a failed save followed by another selection saves again, and that a successful save still advances only once.